The settings screen's three buttons (help, terms of use, privacy policy) now go by shorter view ids, and the app test still looks up the terms button by its old id, so the terms-of-use test no longer compiles. The test class should follow the new ids and keep checking that the button opens the "Terms of use" info screen with the right text. While I'm in there, the start example should print only the add-on titles, without a prefix. The test's imports should also be cut down to what it actually needs.

The test drives the real activities. `start()` launches `MainActivity` from the launcher intent and waits until `addonAdapter` reports 21 items. It then prints items 1 to 20 of `main.addons` with an "Add-on: " prefix. `waitFor` loops up to 300 times until the condition holds. Each pass idles the main looper by a 50 ms `Duration` and parks the thread for 9 ms. The settings test clicks `R.id.button_terms_of_use`. `SettingsActivity` now binds its listeners to `R.id.help`, `R.id.terms` and `R.id.privacy`, so the old id no longer resolves and the test has to use `R.id.terms`. The index order in `SettingsActivity` is the same as before, so terms still maps to `InfoActivity` title 1. The assertions on "Terms of use" and the raw terms text stay as they are.

On the imports, I want the file to depend on as little as it needs. `waitFor` only needs to let the paused clock run forward, and `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` probably does the same 50 ms step as the `Duration` form without `Looper` or `java.time`. That lets `android.os.*` and `java.time.*` go, and `java.util.concurrent.*` comes in. I'll write `LockSupport` fully qualified, since it is used only once and `java.util.concurrent.*` does not cover its subpackage. In the showcase test, `first` is only compared by identity against later `getDrawable()` results. Typing it as `Object` keeps that `!=` check exact and lets the `graphics.drawable` import go.

The part that needs care is keeping the timing identical. Each pass must still advance the clock by 50 ms and park for 9 ms, and the bound must stay at 300 passes. The Glide loads and the showcase GIF rotation rely on real background work finishing between frames. I should confirm `idleMainLooper` advances the clock the way `idleFor` did under paused Choreographer mode, rather than just draining what is already due. The adapter now passes null to Glide for the placeholder at index 0 instead of clearing the image by hand. The test's `item(1)` title check ("Zombie") and the `item(20)` lookup should not depend on that, but I'll look at them once.

The terms-of-use test should pin down the renamed id. Clicking `R.id.terms` in settings has to start an info activity titled "Terms of use" that shows the `terms_of_use` raw text. The help and privacy buttons probably deserve the same coverage with `R.id.help` and `R.id.privacy`, so a later rename can't slip past. The start example's output changes to bare titles, which nothing asserts. Its comment gets shortened and the permission test's inline comment is removed, with no change in behaviour.